The file-store API has a set of methods with an odd trailing "2" in their names: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. Their counterparts such as move, copy, createDirectory and setReadOnly carry no suffix. The suffix means nothing to callers and makes the store interface look inconsistent. Every implementation and the static FileUtil wrappers should use the plain names (rename, delete, exists, isDirectory, list and so on), with behaviour left exactly as it is.

Today FileUtil is a thin static facade over a store object of the abstract FileStore type. Nine of its wrappers forward to suffixed methods: rename to rename2, delete to delete2, exists to exists2, isHidden to isHidden2, canRead to canRead2, canWrite to canWrite2, isDirectory to isDirectory2, list to list2 and setHidden to setHidden2. copyTree also uses isDirectory2 to decide whether to recurse over findFiles or copy a single file. The suffix is unexplained, and methods like move, copy and findFiles already do without it, so I am treating this as a pure rename.

The abstract declarations in FileStore lead the change. Both concrete stores, FileSystem and FileManager, then rename their overrides to match. FileSystem's findFiles calls list2 internally, so it has to call list instead. A comment there refers to list2 and should say list.

In FileUtil I only retarget each forwarding call. No wrapper changes its signature or what it does. I considered keeping the suffixed names as deprecated aliases, but nothing suggests outside implementers depend on them.

A few points need care. FileManager's overrides are final and FileConnection has methods with the same names, such as fc.rename and fc.setHidden. Those calls go through the fc object and are not self-calls, so they stay unambiguous. Callers elsewhere in the project that invoke the suffixed names directly on a store probably exist and still need a search. The compiler will report every missed site because the abstract methods change name. A test should pin down that exists, isDirectory, list and rename through FileUtil behave as before on both stores, and that copyTree still tells directories from files.